The HTTP request classes don't build. They import Dispatchers from a package called `coroutines`, and that package does not resolve. They also read `Dispatchers.IO` as a plain static field, which Java code can't do with the real kotlinx.coroutines Dispatchers object. Both `execute` and `writeTo` need to compile and keep running their body-fetching and stream-copying work on the IO dispatcher.

In HttpRequestBuilder, `execute` builds a fresh HttpRequest and hands a BodyFetcher to `Coroutines.withContext`. `writeTo` does the same with a StreamCopier. It returns COROUTINE_SUSPENDED unchanged and turns any other result into Unit. Both pass `Dispatchers.IO`, imported from `coroutines.Dispatchers`. That package name is wrong: the library lives under `kotlinx.coroutines`. Seen from Java, Kotlin's `Dispatchers.IO` is a property of an object, so it has to be read through its getter, `Dispatchers.getIO()`, not as a field. I'll fix the import and switch both call sites to the getter. I won't add a local shim class, because that would hide the real library.

HttpRequest has the same two methods with the same broken import. It gets the identical fix, and other files probably reference `coroutines.Dispatchers` as well, so I'll search the project for that import. Nothing else in the behaviour changes. `execute` still builds a new request from the current field values on every call, and the handling of COROUTINE_SUSPENDED stays as it is. The first test is that the project compiles. Beyond that, a test should check that both methods run their work on the IO dispatcher and that `writeTo` returns Unit once it completes.